DalteNixDetailActivity's tabbed pager is written against support-library names that do not match the public API. It imports and uses a class called p as its pager adapter, overrides a(int) to supply fragments, and listens through ViewPager.b_2 with methods named a and b. These names do not line up with FragmentPagerAdapter or ViewPager.OnPageChangeListener, so the overrides do not read as getItem or onPageSelected. The screen should use the real API names so it compiles against the support library and its tab and page behaviour stays the same.

Today the activity keeps a field of type p, which comes from android.support.v4.app. It builds an anonymous p over getSupportFragmentManager() that returns tabTitles.length from getCount and fragments[position] from a(int). The page listener is an anonymous ViewPager.b_2. Its b(int) reacts to the selected index: index 1 refreshes the product fragment and locks the header, and index 0 unlocks it. Its a(int, float, int) feeds indicator.scroll, and its one-argument a(int) is empty. These short names are unclear and match no public class or method, so the @Override annotations only hold if such a type exists.

I map each to the real API. From its shape and use, p is probably FragmentPagerAdapter, and a(int) is getItem. The listener becomes ViewPager.OnPageChangeListener. The two methods named a have different arities, which tells them apart: the three-argument one is onPageScrolled, and the one-argument one is onPageScrollStateChanged. b(int) is onPageSelected, which fits the comments about the reported index. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. Other screens map q to the state adapter, but this field was p, and BookDifficultyListActivity maps p to FragmentPagerAdapter too. Swapping the adapter type would change how fragments are retained.

The method bodies stay as they are. Other activities and fragments get the same renames, so everything should agree on these names. A test should check three things. Selecting page 1 refreshes the product fragment and locks the header. Selecting page 0 unlocks it. Scrolling moves the indicator.